Building a Place always requires a privarelId, even for places that have none, so callers must invent a placeholder. It should be possible to omit it and get an empty value. Matching places would also read better as infix: `place appliesTo source`.

Right now `Place` is a data class whose `privarelId` is a non-null String with no default. Every other nearby field, such as `globalId`, `fullName` and `coordinate`, is nullable and defaults to null, so `privarelId` is the only one a caller cannot leave out. Callers that have no such ID, probably including new code around stored favorites, must pass something explicitly. I keep the type non-null and default it to an empty string instead of making it nullable. A nullable type would break every reader that treats it as a String. The cost is that "" now means "no ID", and `appliesTo` or any other code comparing IDs might treat two empty IDs as a match. That still needs a look.

I also mark `appliesTo` as `infix`. It takes a single parameter and is an override, so this only changes call syntax and leaves its behaviour alone. The null guard stays, so a null source still returns false. Tests should build a Place without `privarelId`, assert the value is empty, and check that `appliesTo` with null returns false.